The dialog helper's method names are inconsistent. Several names do the same job ("showDialog", "showNotice", "showAlert", "showPopupMessage" for plain messages), and one method is named only "a". Callers cannot tell which name to use. The popup API should use one clear, consistent set of names so call sites read uniformly and are easier to maintain.

In the held-stocks "more" click handler, when the holding offers three actions (buy, sell, transfer), the code calls dialogTool.showDetailPopupWithList with the three button labels, the name/code title, the field map, the query item keys, three flags and three click listeners. That name no longer fits the cleaned-up helper. The detail-popup name is meant for the closable detail popup used elsewhere. The two-button path here already calls showListPopup. So the three-button position list becomes showPositionListPopup, a name that pairs with showListPopup and says what it is for.

The arguments, listener classes ($3, $4, $5 carrying codeAndName and count) and branch condition stay exactly as they are. Only the method name changes. The helper class itself must expose showPositionListPopup with the same signature. Every other caller of the old name probably needs a look as well, since other call sites are being renamed alongside. A test should check that the transfer branch still shows three buttons and passes count to the third listener.